The screens use a different name for each setup step, such as setupViews, setupAds, setUpCallUi, initView and bindListeners. That makes shared behaviour hard to follow and easy to break. Every fragment and activity should use one naming scheme for layout, view setup, data observation and listener wiring.

SoundsFragment extends InjectableFragment and overrides setupViews, which creates the MediaPlayer, and observeViewModel, which starts SoundLoadTask on viewModel.coroutineScope and registers an observer. The other screens are moving to a base that calls initViews, observeData and setupListeners from onViewCreated and reads getLayoutId. To fit, this fragment's hooks get the same names. I only rename them and keep the bodies, so the MediaPlayer is still created there and released only in onDestroy. The loader and observer still start in the same place.

I could keep old names as aliases in the base, but the scattered names are the problem itself. InjectableFragment probably still declares setupViews and observeViewModel. It needs a look so that it exposes initViews and observeData, possibly by extending the new base. If it doesn't, these overrides won't compile. A test should check that opening the fragment gives a live player and starts loading exactly once, which means neither the old nor the new hook runs twice.